The home-screen products widget now lists a fourth course, "Starter Workshop", after "Masterclass (for sale)". The member does not own it. HomeJobTest still expects only three products, so it is out of date. Update it to check the new product's title and position and that it is not owned.

HomeJobTest parses the home widgets and checks the ProductsWidget, the second widget. It expects the title "Courses" followed by exactly three product titles, and an ownership list of true, true, false. The products source behind the test probably now includes a fourth entry, "Starter Workshop", which the member does not own. Both assertions compare whole lists, so neither passes once a fourth item appears. That fourth entry probably comes from a fixture file I still need to check.

I'm extending both expected lists rather than filtering or truncating, because full-list equality also pins order and count. The titles list gains "Starter Workshop" at the end, and the owned list gains a false. The message "the member owns the first two" still holds. The text, video and image widget assertions are unaffected. The test should fix the exact position and unowned state of the new product.